The coroutine that reverses the recent-files list and hands it to the callback is hard to read and maintain. It is written against short, unclear type and method names, so nobody can tell at a glance that it is a suspend lambda, what its fields hold, or that its last two calls cancel the async job and the surrounding context. The same classes that work alongside it in the recent-files flow need to read the same way. The class should state its coroutine roles and its cleanup in plain, standard library terms, and keep exactly its current behaviour.

Today `ReverseListCoroutine` extends a class called `k6.f_2` and implements `p6.p_2`. It overrides three methods named `g`, `h` and `j`. `g` builds a fresh instance through `h` and runs it at once through `j`, passing the unit value `f6.l_2.a`. `j` first calls `com.bumptech.glide.c_2.Z` on the incoming result. It then reverses the list in place, calls `callback.e(list)`, and passes the scope and the context to `com.bumptech.glide.d_2.e`. The fields are typed `p6.l_2`, `x6.y_2` and `x6.l_2`. From these names alone I cannot see what the class is, and the comment says only that the two objects are "handed to e".

The shape tells me what each piece really is. The one-argument constructor call is the arity-2 constructor of `SuspendLambda`. `g`, `h` and `j` are `invoke`, `create` and `invokeSuspend`. The first call in the body is `ResultKt.throwOnFailure`. The callback is a `Function1`. The scope field is the `Deferred` that the loader gets from `async`, and the context is a `CoroutineContext`. So I type the fields as `Function1`, `Deferred` and `CoroutineContext`, and I spell out the two trailing calls. The scope becomes `this.scope.cancel(null)` and the context becomes `JobKt.cancel(this.context, null)`, both with a null `CancellationException`. I also reword the comment to say they are cancelled.

I considered keeping the old names and only adding comments. I chose not to, because comments would not let the compiler check the roles. I also considered refactoring the class into a Kotlin lambda. That would change a lot more than this class and its callers. A one-to-one rename keeps the control flow identical and matches how `NotifyCoroutine`, `RecentFilesQuery` and the new `RecentFilesLoader` are being written in the same style. `NotifyCoroutine` follows the same order as this class: callback first, then cancel the scope, then cancel the context. I keep that order here.

A few points need care. `invoke` still ignores what `invokeSuspend` returns and hands back `Unit.INSTANCE`. The list is still reversed in place, so the callback gets the same object that was passed in. The loader passes `null` as the completion, and `create` simply forwards it. The parameter types change, so every place that builds this class has to pass the new types. The loader already does. The other callers, and the renamed `getRecentFilesDao` accessor that `RecentFilesQuery` now uses, still need a look across the project. `invokeSuspend` never suspends, so the local `COROUTINE_SUSPENDED` stays unused, just as it was before.

A test should pin down four things. Given a list such as [a, b, c], the callback receives [c, b, a], and it is the same `ArrayList` instance. The `Deferred` is cancelled, and the job in the context is cancelled. Neither is cancelled before the callback runs. And `invoke` returns `Unit`. Running this through `RecentFilesLoader` with a fake DAO would also cover the case where the query result is null, which should give the callback an empty list.